Error toasts across the app are reported through a class named ErrorHandler2 in the retrofit package. The "2" suffix is a leftover that reads like a temporary or duplicate handler and confuses anyone looking for the app's error handler. Every caller, whether Kotlin or Java, should reference the handler simply as ErrorHandler, with toast behaviour unchanged.

Every error path I'm touching includes a call to ErrorHandler2.failToast(throwable, view). That includes the subscription error callbacks in ExpertProfileImagePresenter, BasePresenter.fail, ActionPerformer, the progress processors' onError, and various Java fragments and item views. The Throwable.failToast extension in the retrofit package also delegates to it, and its KDoc names ErrorHandler2. The class's name is the only thing I want to change. The call signature stays the same: a throwable plus a BaseView2-style view or viewContract. So this is a mechanical rename of the class, its imports and its call sites, plus the doc comments that mention it, such as BasePresenter.fail's comment and the extension's comment.

I'm renaming rather than adding an alias, so that the name ErrorHandler2 doesn't linger and keep the confusion alive. The extension keeps its @Suppress("DEPRECATION"), and I'll leave that as it is. Before renaming, I need to confirm that no existing class called ErrorHandler sits in kr.co.lantadex.data.retrofit, or the two would clash. Other files beyond these also reference the class and must be updated in the same pass. Compilation is the main check. A test could pin down that failToast still shows the same toast for a given throwable.